UserProfile no longer builds against the rest of the app. The session/config class and several model and helper classes it relies on have been renamed or moved. These include the current-profile accessors, the effect lookup, the effect and achievement fields, the activity store registration, the JSON and date helpers, the chat user-state callback and the linked-partner event type. Other classes also now expect UserProfile to carry a "followed by me" flag. UserProfile needs to match those APIs so the project compiles again. Profile parsing, effect slots, language fallback, avatar-version handling and serialization must behave as they do today.

UserProfile still imports AppConfig from app.session2. It reaches the signed-in user through AppConfig.getCurrentProfile().userProfile and looks effects up through effectStore.findById and findByLevel. It also reads Effect.effectType, picks the displayed fame with Achievement.isSelected(), and calls getDefaultLanguage for the language fallback. The other classes in this refactor already use v9.AppConfig, and on the current profile they read the user as `user`. MainActivity and ChatAdapter are switching the same way. So this file has to follow, or nothing that includes it compiles.

Most of the work is mechanical renaming. The import becomes v9.AppConfig, and every `.userProfile` on the current profile becomes `.user`. That covers isSelf, the subscription-days calculation and both Avatar_Version blocks. The effect lookup moves to `client.findEffectById` and `client.findEffect(getExpLevel())`. The three language fallbacks use getLanguage(). I also have to rename the JSON and date helpers used in the serializer (putStringList for Photos, AppHelper.formatDateGmt for Subscripted_Expire and HV_Buff_Exps_Expire) and the chat listener method (onStateChanged). linkedPartner becomes an Event. I would rather match the new names than add adapter shims in the old classes. Shims would keep two vocabularies alive, and every neighbouring file is already moving to the new one.

A few spots need more than a rename. In applyEffect, the field becomes `type`, but types 0, 6 and 1 must still fill the avatar, profile and join slots, and any other type must still change nothing. For the selected fame, the achievement model probably now marks the chosen fame with `special` where it had isSelected(). I need to check that `special` really carries that meaning, because otherwise the badge shown would silently change. The ActivityStore API now takes a third boolean. The main parse keeps passing the response, with false added. The short update path used to call ActivityStore.refresh(this, false) and will call addOrUpdate(this, null, false). I still need to confirm that addOrUpdate accepts a null response and treats it the way refresh did.

Both Avatar_Version branches must keep comparing before avatarVersion is overwritten. One of them also checks hasCurrentProfile first. That way the current profile only hears about a strictly higher version. The subscription-days calculation still reads the current user's expiry through the renamed field, and its behaviour for past expiries stays the same. The language fallback still gives the current user's language for the signed-in user and "en" for anyone else. It still runs only when languageCode is null.

I'm adding a public boolean followedByMe, because other code now reads it. It defaults to false, and nothing in this file parses it from a server key. Callers will have to set it themselves.

Beyond a clean build, tests should cover these points. applyEffect with types 0, 6, 1 and some other value should touch only the intended slot. The effect lookup should use the id when effectIdAvatar is positive and the level otherwise. The fame getter should return the flagged achievement, or null when there is none. A null language should resolve to the current user's language for self and "en" for others. An Avatar_Version that is lower or equal should not be pushed to the current profile. The JSON output should keep the Photos, Subscripted_Expire and HV_Buff_Exps_Expire keys in the same format. The chat state callback should still set lastCheckTime and chatEnabled before calling the listener.